In Module_01_Fragment, both places that decide the "room_new" flag cast the first element of the room lookup result to TRTCVoiceRoomDef.RoomInfo, and the file imports TRTCVoiceRoomDef only for those casts. The casts are redundant noise that hides the actual check. I want these checks written plainly, with the now-unused import gone and behaviour unchanged. ChatRoomFragment has the same pattern and should get the same cleanup.

Each of the two room-entry paths checks that the lookup result is non-empty and that the first entry's roomName is not blank. It puts "room_new" false if so, and true otherwise. The check goes through an explicit cast to TRTCVoiceRoomDef.RoomInfo. The callback's list is probably already typed with RoomInfo elements, so the cast adds nothing but clutter. TRTCVoiceRoomDef is imported only to spell that cast. I'll read roomName straight off list.get(0) and drop the import. Before that, I need to confirm that the list parameter really has a generic element type and is not raw, or the field access won't compile. I also need to check that nothing else in the file still refers to TRTCVoiceRoomDef.

The logic itself stays as it is. The size check still short-circuits before get(0), so an empty result never indexes the list. TextUtils.isEmpty still treats a null roomName the same as an empty one. ChatRoomFragment has the same cast and import at two call sites with roomInfoList, so it gets the same treatment. Its branch outcomes deserve a separate look. A build is the main guard. Beyond that, a check should confirm that "room_new" comes out false only when the first returned room has a non-blank name. It should come out true for an empty list or a blank or null name.